Choosing a photo or file to attach in chat crashes the app when the picker returns something the media database cannot map to a file path. This happens when the content query returns no cursor, an empty result, or no data column. Instead of crashing, the attach screen should quietly do nothing in these cases, so users can go on chatting and try again.

Today the result handler in ChatAttechFragment calls getFilePathFromIntent for request codes 11 and 13. That helper queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, moveToFirst throws a NullPointerException. If the cursor is empty, or the column is missing and getColumnIndex gives -1, getString fails too. Many providers (cloud pickers, documents) probably do not expose that column, so this is easy to hit.

I will make the helper return null in each failure case. That means no cursor, a false moveToFirst, or a column index of -1. The cursor still gets closed whenever it exists. Both callers then return early on null, before they build a ChatModel, so no message with a null path is sent. A fuller fix would copy the stream from the Uri rather than relying on the DATA column. That is a bigger change in how attachments are sent, so for now I only stop the crash. I should still check whether other callers of getFilePathFromIntent exist and can handle null. A test should feed a null cursor, an empty cursor and a cursor without the column, and confirm that nothing is sent and nothing is thrown.